The tile cursor misbehaves at the edges of its range. A row at the end boundary is treated as inside and gets a tile instead of a refetch. Tiles placed into a column that was empty are lost. The tile pool comes out sized wrong. Reads and writes near range edges should be consistent and the pool sized to the full grid.

Three problems combine here. First, the row range check sends a row to loadTile only when originY + y lies below firstRow or above endRow, so a row exactly at endRow counts as in range. The other comparisons treat endRow as exclusive, so the check should use >=. Second, when a lookup hits a column whose entry in tiles is null, the code makes a fresh Formattable array but never stores it back. Every later visit allocates again, and anything written into that array is dropped. The old comment even says so. Storing the new array into tiles[column] lets later writes stick. Creating empty columns only when they are first touched stays the same.

Third, the constructor sizes CountTracker from tiles.length * this.height. At that point this.height is probably not set yet, so the pool likely ends up too small. Computing it from maxY - minY + 1 uses the constructor arguments directly. I still need to check that height is later set to that same value. Tests should cover a row at exactly endRow, a value written into a new column being readable afterwards, and the pool capacity for a given min/max range.